The Spring Boot config lookup breaks in some setups. When its packed name data is empty, or a requested string slot holds nothing, it fails instead of carrying on. When the matching Spring Boot config-file contributor is not registered, it fails too. It should quietly yield nothing in these cases. The YAML key-path builder also needs to be usable from other code in the same module.

Right now the unpacking loop in the companion startup code goes straight into the substring arithmetic with `offset` and `partLength`. It never checks whether `packed` has any content, so an empty input probably ends in an index exception during class initialisation, which would take the whole config source down. `decodeString` has a similar gap. It computes a slot and then force-unwraps `encodedPool[slot]!!` before reading the first char for the shift lookup, so a null or empty entry throws. I guard both with early exits: break out of the loop when `packed` is empty, and return an empty string for a null-or-empty slot. Then callers just see a blank name. The highlighter elsewhere gets the same treatment, so the approach stays consistent. In `forEachConfigFile`, `EP_NAME.findExtension` can return null when the contributor is absent. I return early rather than pass a null contributor down, because doing nothing is the right result when there is nothing to read.

Separately, the new YAML entry support needs full dotted key paths. So I widen `buildKeyPath` from private to internal rather than duplicate its parent-walking logic. A test should cover an empty packed input and an empty pool slot yielding "", a project with Spring Boot but no registered contributor producing no callbacks, and `buildKeyPath` on a nested key returning the joined path.